Several test classes each build the product catalogue by hand, newing a ProductCatalog and filling ProductItem entries field by field. The copies drift apart and clutter the tests. I want one shared way to set up a fresh catalogue of (product id, plan) pairs that every test uses.

Right now ScreensUiTest's setUp replaces ProductCatalog.instance and loops over two id/plan pairs, "p_month"/"monthly" and "p_pro"/"pro", building a ProductItem for each. ScreensJobsTest has the same loop with the pairs in the other order. StartJobsTest adds a single "remove_ads"/"pro" item inline, straight into whatever ProductCatalog.instance already holds. I'm pulling the loop out of ScreensJobsTest's setUp into a public static catalog(String[]... plans) that takes varargs. That way each caller keeps its own pairs in its own order, which matters in case screens list plans in catalogue order.

A base class would force an inheritance link these tests don't otherwise need. A static helper in the test package is lighter. ScreensUiTest then drops its ProductCatalog and ProductItem imports and calls ScreensJobsTest.catalog with its two pairs in the same order. StartJobsTest also calls it. One thing changes there: instead of appending to the existing catalogue, StartJobsTest now gets a fresh catalogue holding only remove_ads, so it is worth checking that nothing in that test relied on earlier entries. Existing tests should keep passing unchanged.